Three methods in the delivery manager Weex module can crash or misbehave on bad input or repeated calls. A malformed latitude/longitude string throws instead of being reported as a location failure. A missing waybill number throws a null pointer exception during lookup. Registering the smart-call broadcast receiver more than once stacks duplicate registrations. All three should fail or repeat gracefully.

In the distance method, the lat and lng values come from Double.valueOf on split[0] and split[1], and that parsing sits before the try block. The comment on that block already says any failure is reported as success false with the location-failure message, but a non-numeric part throws NumberFormatException outside the try and escapes. I move the two parse calls inside the try so bad coordinates take the same failure path as a missing last location. In the waybill loop, waybillNo.equals(...) throws when the caller passes no number. I add a null guard on waybillNo so no item matches and the method runs as if nothing matched. I keep equals on waybillNo instead of flipping it to wayBillItem.getWaybillNo().equals(...), because item numbers may be null too.

For the SMART_CALL receiver, each call runs registerReceiver again on the same broadcastReceiver. Only onActivityDestroy unregisters it, so repeated calls can stack registrations and deliver duplicate broadcasts. I call unregisterReceiver first. LocalBroadcastManager probably accepts unregistering a receiver that is not registered, but I should confirm that. Tests should cover a garbage coordinate string that yields the failure callback, a null waybillNo that does not throw, and two registrations where one broadcast reaches the receiver only once.